On the home screen, permission explainer sheets from different screens do not work as one queue. Only one sheet should show at a time. Tapping its button should open the system prompt, the answer should reach the screen that asked, and only then should the next waiting sheet appear.

Right now `MainActivity.onCreate` runs `AndroidInjection.inject(this)` and then builds its own `PermissionHelper(contactsManager)`. The activity therefore holds a private helper, separate from the one the app component hands out through `permissionHelperProvider`. I think that split is the cause: a request from the contacts screen probably goes through the component's helper. The home screen's notification request goes through the activity's own copy. With two helpers there is no shared queue, and an answer coming back through `onRequestPermissionsResult` can't reliably reach whoever asked.

Instead of constructing a second helper or passing the activity's copy around, I'll let Dagger supply it. The activity's member injection gains a call that sets the field from `appComponentImpl.permissionHelperProvider.get()`. That call goes through an injector in `com.alleren.base.core.app`, probably because the field sits on a base class there. The name `AppConfigInjector.injectConfigSource` is unclear to me, and I should check that it really targets the permission helper field. Whether the provider returns one shared instance also needs a look. `MainActivity` drops the manual construction and the `app.permission.PermissionHelper` import. Because injection still runs before `super.onCreate`, the field is set in time.

A test should show the following. The notification sheet appears first. After navigating to `NUMBER_CONTACTS`, the contacts request waits behind it. Answering a prompt delivers the result to the screen that asked and brings up the next queued sheet.